On a layoutId 2 node, the grid screen loads whatever module comes first in the ribbons response. When the merged response puts the CATEGORIES module first, that module has no carrousel, so the grid has nothing to show. The grid should use the first module that does have a carrousel.

In NavigationActivity, when the root node's app behaviour has layoutId 2, the code takes `ribbons!!.modules.modules.first()` and builds the grid fragment from that module. The merge now puts a CATEGORIES module at the head of the list, and that module has no carrousel. The grid therefore gets a module with nothing for it to lay out. I could drop the CATEGORIES module from the list, or reorder the merge. Either would move the fix away from the one consumer that cares about this. Here I can simply pick the first module whose components hold a carrousel, which is `findComponent(3) != null`.

There is one edge case to keep. `first { }` still throws when no module matches, just as the old `first()` threw on an empty list, and I will update the comment to say so. A test on the grid fragment should pin this down: with CATEGORIES first in the stub response, the grid should render the carrousel module's cards. The grid and content tests probably need a landscape TV qualifier so they lay out the way the device does.